The ISBN-13 input formatter is hard to read because of its local variable names. `arrAbuf` holds the hyphen-separated groups of the displayed text, `idxrPartChars` holds the length of the group being typed, and `charAtL` holds a digit during the check-digit loop. None of these names says what the value means. The ISBN-10 formatter uses the same names and has the same problem. I want both formatters to use descriptive names that match their roles, so the grouping rules and the checksum are easy to follow and maintain. Behaviour must stay exactly the same.

This formatter splits the displayed text on hyphens with a limit of -1, so trailing empty groups are kept. It takes the index of the last group as `ind` and that group's length as `idxrPartChars`. Then it switches on `ind`. In each case it either clears `leftPart`, which rejects the keystroke once the current group is full, or it appends a hyphen and moves `InputMask.selectionBounds` two past the text length when a digit fills the group. In case 3 it strips the hyphens, computes the check digit with alternating weights 1 and 3 modulo 10, and reads each digit through `charAtL`.

The logic is fine. The problem is only the names. `arrAbuf` and `idxrPartChars` hide that the thresholds, such as 8 minus the length of group 1, are about group lengths. `charAtL` sits right next to the method's `charAt` parameter, so the two are easy to confuse. I'll rename them to `groups`, `lastGroupLength` and `digitChar`. `ind` stays as it is, because it is only the switch selector.

I could also pull out the shared branch bodies or put the thresholds into named constants. The repeated hyphen-and-cursor block in each case suggests that. I'm deliberately not doing it here. A pure rename keeps the behavioural risk at zero and keeps the review easy. Restructuring the switch would touch the exact comparisons that decide when input is rejected, and that deserves its own change.

Isbn10Formatter has the same structure and the same names. I'll apply the same three renames there in the same step so the two formatters stay parallel. Its checksum loop uses weights 10 down to 1 modulo 11 and is otherwise unchanged. I need to make sure every use is renamed, including the nested `groups[0].length()` and `groups[1].length()` in the later cases and the `Character.digit` calls. Any missed use would just fail to compile, so the compiler catches omissions. `digitChar` must not shadow any other local, and nothing else in these methods uses that name.

Because behaviour shouldn't change, the tests should pin down the existing behaviour:
- A digit typed at the end of each group gets an auto-inserted hyphen, and the cursor ends up at text length plus 2.
- A non-hyphen typed into a full group is rejected with an empty result.
- The check digit is computed correctly for a known ISBN-13 and a known ISBN-10.
- Trailing empty groups from split are handled, for example text ending in a hyphen yields a last group length of 0.

If such tests already exist, they should pass unchanged before and after the rename.